The call-to-action button can appear on a video page even though the video has no call to action, or before the CTA's delay has passed. This happens when something outside the button makes it visible. The button should stay hidden until it actually shows its video's call to action.

Right now the button decides for itself when to appear. It posts `showCta` to run after the delay, and `show()` reads the video and sets `visibility` to VISIBLE. If the page isn't visible, it sets GONE. But nothing stops other code from setting the view VISIBLE directly. A parent's visibility toggling, or a layout-wide show of the overlay controls, probably does this. Then an empty or premature button appears. A test checks for the symptom: a page without a call to action must not have `ctaButton.isShown`.

I'll guard it in the view itself rather than hunting every external caller. I'll add an `isCtaShown` flag that `show()` sets before it makes the button visible. I'll also override `setVisibility` so any VISIBLE request becomes GONE until the flag is set. Hiding calls still pass through unchanged. The flag must be set before the visibility call, or `show()` would block itself. The override can run during View construction, before the field initializer has run. That is fine, because an uninitialized Boolean reads as false, which maps VISIBLE to GONE. The test should check that a page without a CTA keeps the button hidden, and that the CTA tap still works.